The item manager fragment has methods with stray numeric suffixes: `initView4` and `loadCategories2`. There are no other numbered variants, so the suffixes only suggest that siblings exist and make the class harder to read and search. Please give these methods plain descriptive names and keep the comments and call sites consistent with them. Behaviour should not change.

Today `onCreateView` binds views with ButterKnife and then calls `initView4`. That method already logs itself as "initView()", sets the swipe-refresh colour scheme and ends by calling `loadCategories2`. `onRefresh` calls `reset()` and then `loadCategories2`. `loadCategories2` returns early when `ConnectionUtilities.isInternetConnected()` is false. Two comments mention `loadCategories2` by name: the javadoc on `cancelLoading` and the note in `onRefresh` about stopping the indicator when offline. The numeric suffixes carry no meaning. The log message even uses the unsuffixed name, so renaming to `initView` and `loadCategories` brings the code in line with how it already describes itself.

This is a pure rename with no logic change. I update both comments so they do not point at a name that no longer exists. `initView` is private, so its only caller is in this class. `loadCategories2` is public, so I still need to search the project for outside callers, such as an activity or adapter that triggers a reload. Any caller would have to be renamed too. I also check that BaseFragment declares no `initView` or `loadCategories` that the new names would accidentally override or clash with. There is no new behaviour to test. A compile plus a quick check that the fragment still loads categories on creation and on pull-to-refresh is enough.